The single-select survey view no longer compiles because the shared design-system components it calls have renamed their parameters. `stringResourceFromName`, `SelectionRow` and `RadioButtonState` all now use new names. The view needs updating to match so the build works again, with no change to how selection behaves.

`BDSSingleSelectViewInternal` renders an optional section title through `stringResourceFromName(resName = …)`. Then, for each option, it builds a `SelectionRow` using `itemName`, `onSelected`, `detailText` and `radioButtonState`. The radio state is built with `isSelected` and `onClickListener`. The components have settled on a shared vocabulary: `labelText`, `onClick`, `helperText` and `inputItemState` on the row, `selected` and `onClick` on the radio state, and `name` for the string lookup. The multi-select view is being moved to the same names, with `CheckboxState` taking `onCheckedChange`. This view still uses the old names, so it breaks.

I'm only renaming named arguments. The values stay as they are: the markdown-styled text, the caption, the `ELEVATED` outline, and the selected check (`selectedOption.value == it.value && selectedOption.isSelected`). Both the row click and the radio click still call `onItemClick(it)`. `getMarkdownStyled()` now resolves through a function form of `markdownStyled`, so that call stays unchanged. A test should confirm that only the matching option shows as selected and that tapping either the row or the radio reports that option.